The shared base activity uses bare integers for platform values. It checks the SDK level against a literal 21, and it builds the full-window shade overlay with layout params of -1. Comments are the only thing that say what these numbers mean. Readers and lint tools should be able to see the meaning from the code itself, with no change in behaviour.

In onCreate, BaseActivity compares Build.VERSION.SDK_INT against 21 before it sets a TaskDescription coloured from colorPrimary. The shade overlay code adds a FrameLayout tagged "shade_tag" as the last child of root, using FrameLayout.LayoutParams(-1, -1). A comment explains that -1 means MATCH_PARENT. Both numbers are correct, but they lean on comments. The dialog helper has the same pattern with setGravity(80) and setLayout(-1, -2), so I am cleaning that up at the same time.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and -1 with FrameLayout.LayoutParams.MATCH_PARENT. These constants have the same values, so the condition and the overlay sizing behave exactly as before. The comparison stays >=. I am keeping the API 21 comment, because it explains why the check exists. In the shade comment I only drop the "(-1)" note, since the constant now says it. I am not adding an import, because Build and FrameLayout are already used in this file. No new test is needed beyond confirming the build. A check that the shade still fills the window and the recents colour still applies from API 21 upward would pin down the unchanged behaviour.